The title composable builds its font map through the unclear helpers `uqc.N` and `ury`, unlike the rest of the app, which is moving to the standard Kotlin pair and map functions. Readers can't easily tell what the helpers do. The map should be built the standard way, with the same contents and behavior as now.

Right now `TitleTextLambda` checks the composer's remembered slot. If the typeface state changed, or the slot is still `bje.a`, it reads the `Typeface`, wraps it with the name "GoogleSansFlex-SemiBold" in a `ury`, and passes that to `uqc.N` to get the font map. It then stores the map with `composer.t`. From how the other call sites use `ury` and `uqc.Q`, `ury` is probably a pair type and `uqc.N` a single-entry map builder. Neither name says so, though. The speedbump, sleep insights, outro and wind-down code is being moved to `kotlin.Pair` and `MapsKt.mapOf` at the same time, so this call site should match.

I'm swapping only the construction, using the single-pair `MapsKt.mapOf` overload and importing `kotlin.collections.MapsKt`. The remember logic and the key string stay as they are. Whatever reads this map downstream still needs a look: it should accept any `Map` and not depend on the concrete type `uqc.N` returned. A test should check that the map has exactly the one key "GoogleSansFlex-SemiBold" mapped to the current typeface, and that the map is rebuilt when the typeface changes.